Ad pages in the video detail feed and in the recommend feed interfere with each other. The native-express ad loader is shared by every ad page, so whichever page is created first fixes the activity, container and recommend flag for all later pages. When both kinds of ad page are on screen, the recommend one loads the wrong placement, or renders into another page's container. Each ad page should load its own placement into its own view.

Today AdvFragment keeps nativeExpressAdvAdapterService in its companion object, and its comment says it is created only once. The activity, container and recommend flag passed to init therefore come from the first fragment that created it. Once a detail-feed ad page exists, a recommend-feed ad page reuses that loader. So it probably asks for the play placement again and never its own. I am making the loader an instance field of each fragment. I prefer this to re-initialising the shared object per page, because two pages can be alive at once and would keep overwriting each other's settings. In onDestroyView I clear the loader along with nativeExpressAdvService, nativeExpressADView and mFlags. Those all belong to the destroyed view, and a recreated view has to load again into its new container.

The player test in PlayerTest already scrolls the detail pager to the ad page. It needs to also add an AdvFragment built from a recommend-style bean, with isAdv and isAdvItem set, on top of the activity. Then it waits for two feed loads and asserts that the placements are feed-play-1 and feed-recommend-1 as a set. Using a set keeps the check independent of which load finishes first.